The radio-list delegates no longer compile. The item-template layouts' check and icon views now expose different binding names, and SelectionItem2 now reports selection under a different property. RadioIconDelegate, like its sibling delegates, needs to follow these renames so the selection lists build and render as before.

Today RadioIconDelegate binds through `check` and `icon` on ItemTemplateRadioIconBinding and reads `item.selected`. The binding fields and the item property have been renamed elsewhere, so these references probably no longer resolve. The fix is to point at `checkItem`, `iconItem` and `item.isSelected`, matching how RadioDefaultDelegate, RadioImageDelegate and RadioImageTintDelegate are being updated. I don't want a compatibility alias on SelectionItem2 or in the layout ids. That would leave two names for the same thing.

The behavior has to stay the same. The checked state is still set from the item on every bind. The click listener is still replaced each bind, so a recycled row reports its current item and identifier. The tint is still only set when `iconTint` is non-null. I still need to check that the layout XML ids match `checkItem` and `iconItem`. A test should bind a selected item and an unselected one and assert `isChecked`. It should also click the radio and check that the event carries the bound item.